Callers of the empty/loading layout switch its state by passing bare integers such as 1, 2 or 3, often with a comment to say which state each one means. These magic numbers are hard to read and easy to get wrong. Callers should be able to name the loading, error and no-data states when setting them, with no change in behaviour.

Today RequestLoader.load() calls emptyLayout.setErrorType(2) before it sends the request. It calls setErrorType(1) in two places: when the response comes back unsuccessful and in onFailed. Only the comments "2: loading state" and "1: error state" say what the numbers mean. EmptyLayout already defines TYPE_ERROR, TYPE_LOADING and TYPE_NO_DATA as 1, 2 and 3, but they are private, so callers cannot use them. Making those constants public is the smallest fix. A new enum or a set of separate setter methods would change the API of every caller for no real gain.

Then I replace the literals with the named constants. Here that means TYPE_LOADING once and TYPE_ERROR twice. I do the same in the other callers: AddTeammateActivity, OutInviteFragment and RecordFragment. OutInviteFragment calls setErrorType on a WrapEmptyLayout, so it needs an import of EmptyLayout. The numeric values stay the same, so behaviour does not change and nothing new needs a test. A compile of all the callers is enough to confirm it.